The base ad params class has public fields named after their own types: the post listener field is called JPPostListener and the bean field is called JPBean. Inside subclasses such as the reward video, splash, interstitial and native loaders, JPPostListener can be read as the type or as the field. That makes the code confusing to read and easy to misuse. Rename these fields to ordinary lowercase names so each use clearly means the instance set on the object.

In JPBaseParams the field `public JPPostListener JPPostListener` has the same name as its type. The same goes for `public JPBean JPBean`. The setters setYPostListener and setYBean use that name for their parameters too. In JPRewardVideo, onLoad calls `JPPostListener.onRequest(luckId)` and, in its catch block, `JPPostListener.onFail(...)`. createListener passes `JPPostListener` into the JPRewardVideoListener constructor. In Kotlin this resolves to the inherited field, but it reads like a static call on the type. That is also why the file imports com.seldemex.luck.listener.JPPostListener, even though the type is not used here by name.

I'll rename the fields to `postListener` and `bean` in the base class, along with the setter parameters. Every subclass then has to follow: JPRewardVideo, JPSplash, JPVideo and JPNative. I considered keeping the field name and qualifying the uses with `this.`, but that leaves the ambiguity in place for the next reader. In JPRewardVideo the now-unused import goes, and the calls become `postListener.onRequest`, `postListener.onFail` and the constructor argument `postListener`. Behaviour does not change.

The base class comment says the field stays null until setYPostListener is called. That null case is untouched by the rename. Any other code that reads `.JPPostListener` or `.JPBean` on these objects, including Java callers, still needs a look. A test only needs to confirm that the listener passed to setYPostListener receives onRequest and onFail.